Several parameter names in the Retrofit API interface do not match what they hold. Single objects are named in the plural, like `products` and `appointments`, and the cheque query value is named `paymentAt` though it feeds `release_at`. They should be renamed so the interface reads correctly and doesn't mislead callers.

The interface has parameter names that contradict their types. `postProducts` and `putProducts` each take one `Product` named `products`. `postAppointment` takes one `Appointment` named `appointments`, and the comment above it says the same path can receive either a single object or a list, so a plural name makes it look like the list variant. `getAllChques` binds its string to the `release_at` query but calls it `paymentAt`, which suggests a different date field. I'll rename them to `product`, `appointment` and `releaseAt`.

Java parameter names on a Retrofit interface don't affect the request. The `@Body` and `@Query("release_at")` annotations decide what is sent, so behaviour stays the same and call sites need no edits. I'll leave the misspelled method name `getAllChques` alone, because renaming a method would ripple out to callers. A compile of the project is enough to check the change. No test needs to pin anything new.